The upscale success path calls EnhanceActivity's general-purpose `showResult` method, so it is not clear from the activity that this display belongs to the enhance/upscale flow. The result display for upscaling should be clearly identifiable for that flow. The image, the three flags and the loading behaviour must stay unchanged.

Today EnhanceResultHandler.e casts the incoming value to UpscaleResult, which throws ClassCastException if the value is anything else. It then passes result.image and the three flags unchanged to activity.showResult and calls hideLoading. The generic name makes the callback hard to trace back to the enhance flow. I am renaming the method on EnhanceActivity to showEnhancedResult. A rename is enough because the signature and arguments stay the same; adding a wrapper would leave two names for one behaviour.

This class calls the activity directly, so the method declaration in EnhanceActivity has to change with it. Any other callers of showResult still need a look and must be updated in the same change, or the build breaks. I am also updating the class doc comment so it names the new method. A test should check that a successful UpscaleResult leads to showEnhancedResult being called with the same image and the flags in the same order, followed by hideLoading.